The device icon screen depends on a helper from an unclear `ca.k_2` import and on RecyclerView and layout-manager calls with opaque single-letter names (`X`, `b2`, `V1`, `E2`). Nobody can tell at a glance what the category bar or the icon grid does on selection or scroll. I want the screen written against the standard RecyclerView and LinearLayoutManager/GridLayoutManager API and plain Kotlin collection calls. Behaviour should stay the same: the first category starts selected, and the bar and grid scroll to the chosen category.

Today `DeviceIconFragment` builds `IconCategoryAdapter` with `k_2.U(categories)` as the initially selected category. In `onCategorySelected` it looks up the holder with `X(category.order)`, reads the visible range through `b2()` and `V1()`, and scrolls with `E2(category.order, 0)`. `scrollToCategory` also uses `E2(position, 0)` on the grid manager. From how they are used, these are almost certainly the holder lookup by adapter position, last and first visible item, and scroll-to-position-with-offset. `k_2.U` appears to return the first element. I'll replace them with `findViewHolderForAdapterPosition`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `scrollToPositionWithOffset` and `categories.first()`, and drop the `ca.k_2` import. Swapping the names this way keeps the existing out-of-range check and the zero offset exactly as they are.

The edge case I care about is an empty category list. `first()` throws on an empty list, and I'm not sure `k_2.U` behaved the same, so I need to check whether `categories` can ever be empty here. In `EditSchedulerValueFragment` the same helper is replaced, but those calls sit behind `takeIf { it.isNotEmpty() }`, so `first()` is fine there. `scrollToCategory` can pass -1 when `indexOfFirst` finds no header. That case is not changed, and how `scrollToPositionWithOffset` handles -1 probably deserves a look. Any other users of `k_2` should move off it as well.

A test should select a category whose `order` is outside the visible range and assert the category bar scrolls to it. Selecting one already visible should not scroll it. Tapping a category should scroll the grid to its header, and the first category should start out selected.